In the third-party registration screen, the field holding the parsed numeric login type has a name that makes it look like a throwaway temporary. It actually holds the byte code that is validated and then written into the registration packet. Rename it so readers understand its role. Behaviour must stay exactly the same.

Right now `loginTypeTemp` is a field initialised to -1. It is set by parsing the `loginType` string with `Byte.valueOf`, and reset to -1 when a `NumberFormatException` is thrown. If it is still -1 after that, the loading dialog is dismissed and a "登录类型错误" toast is shown. Later the value is written with `writeByte` as the login-type byte of the packet. The suffix "Temp" hides the fact that this is the value actually sent to the server, which is a code paired with the string `loginType`. So I'm renaming it to `loginTypeCode`. A local variable would also work, but it's used in two separate places in the class, so I'm keeping it as a field and changing only its name.

It's a pure rename. The -1 sentinel, including the existing note that a LoginType of "-1" is rejected, stays as it is. I need to update every reference: the declaration, both assignments in the try/catch, the check, and the `writeByte` call. Since it's private, nothing outside this class should need to change. A test should confirm that a valid numeric login type still reaches the packet unchanged, and that non-numeric input and "-1" are still rejected with the toast.